WeekPlannerModule still hands `direct` to WeekPlannerEventComposer and WeekPlannerViewController. The other modules pass `directDI`. WeekPlannerModule should resolve its direct injector the same way, so it compiles against the current DI setup and stays consistent with its sibling modules.

Inside WeekPlannerModule's singleton bindings, the coordinator builds a WeekPlannerEventComposer from `instance()` plus `direct`. The view controller binding passes `direct` after viewControllerId and parentViewControllerId. Other modules such as WhiteboardModule and TrackerModule already pass `directDI` as their injector argument, and this module is the odd one out. The likely cause is a Kodein-style API where `directDI` is now the accessor inside a binding lambda and `direct` is outdated or gone. I'll switch both call sites to `directDI`.

I'm not renaming parameters here the way the Whiteboard and Tracker modules are being adjusted. Both constructors are called positionally, and I leave the rest of the bindings alone. The view-state singleton is still shared between the coordinator and the result composer.

Someone should still check that WeekPlannerViewController's and WeekPlannerEventComposer's constructors accept the type `directDI` yields. A test should resolve WeekPlannerCoordinator and WeekPlannerViewController from the module and confirm both build.